Recomposing the settings popup, or the custom theme popup, runs through a wrapper lambda. For each case index it calls a different helper with an unclear name (c0, H0, b, g). Each helper gets the captured flags and the incoming changed value as separate arguments and returns whatever it produces. What is wanted: every recompose callback reruns the real popup composable (SettingsPopup or CustomThemeSettingsPopup) with the captured arguments and with the captured flags marked as changed. The callback should also return Unit the way Compose expects, so a recompose restarts the popup correctly and the code can be read.

Today SettingsPopupWrapperLambda dispatches on caseIndex to four separate helpers. SettingsPopupKt.c0, H0 and b handle cases 0 to 2, and CustomThemeSettingsPopupKt.g handles the default case. Each one gets color, spec, onClick, onSecondaryClick, the captured flags and the composer, plus the raw changed Integer. Whatever those helpers return becomes the lambda's result. The class comment says the flags value is passed through unchanged.

That is not how a recompose-scope callback behaves. When Compose invokes the updateScope lambda, it should rerun the composable. The changed argument should come from the captured flags with the force bit set, run through RecomposeScopeImplKt.updateChangedFlags(flags | 1). The incoming changed value does not matter, and the result should be Unit.INSTANCE. The helpers with unclear names hide this. I will point cases 0, 1 and 2 straight at SettingsPopupKt.SettingsPopup, because they are probably the separate exit points of the same composable, each registering its own restart lambda. The default case calls CustomThemeSettingsPopupKt.CustomThemeSettingsPopup. I'd rather not fold the first three indices into one, because the callers that build these lambdas pick indices I haven't rechecked here, and keeping three identical branches is harmless. I'll rewrite the class comment to match.

Only the default branch casts spec to SettingsPopupSpec.CustomThemeEditor, so that index must still only be paired with that spec type, or the cast throws. That constraint stays. I ignore the changed parameter entirely. Forwarding it would defeat the forced recomposition.

The same pattern belongs in the sibling lambdas. CustomThemeLambda's three cases should call CustomThemeColorChooser, CustomThemeEditor and CustomThemeNameEditor with updateChangedFlags(index | 1). The dialog-content calls in CustomThemeContentLambda take 0 and return Unit. LongCallbackRouter's frame and timeout callbacks become plain Unit returns. The signatures of SettingsPopup and CustomThemeSettingsPopup still need a look to confirm that they take exactly (color, spec, onClick, onSecondaryClick, composer, int). A test should invoke each case index with a fake composer and an arbitrary changed value. It should check that the right popup is rerun with updateChangedFlags(flags | 1) and that Unit.INSTANCE comes back. It should also check that the default index with a non-CustomThemeEditor spec fails fast.